Custom views read their XML attributes through a styleable holder instead of the arrays the resource build generates from the declared attributes. They should use the build-generated arrays so the indexes they read stay tied to the attribute declarations rather than a separate list.

Today `BlurMultiAreaSelector.readAttributes` passes `StyleableRes.Styleables.BlurMultiAreaSelector` to `obtainStyledAttributes` and then reads values by raw index, for example `getDimension(1, 150)` for `boxWidth`. Those indexes only mean something if the array's order matches what the view expects. The holder is probably kept apart from the attribute declarations, so the two can drift. I will add a small `AttrIds.Styleables` class whose fields point straight at the `R.styleable` arrays aapt builds from `res/values/attrs_allinone.xml`. Each view then only swaps its import and qualifier. The call shape stays the same, and there is still one place listing every view's array. Referencing `R.styleable` directly in each view would also work, but it would spread the change further.

The risk is ordering. aapt sorts each array by attribute id, so adding an attribute to the XML can shift the indexes the views hard-code. The same swap is needed in `SquareImageView`, `ListPrefCheck`, `DisablableLinearLayout` and the other views listed in the holder. Whether the old `StyleableRes` class is still used anywhere needs a look. A test should inflate `BlurMultiAreaSelector` with a box width set and check that index 1 yields it, and that `boxWidth` falls back to 150 when the attribute is absent.